ImpressionInfo breaks the equals/hashCode contract in IDENTITY mode. isEqual compares unknown fields as a set, leniently on numbers, but the hash mixes them in list order. Two instances that compare equal can therefore hash differently, which breaks hash-based collections. Separately, copying from data that lists unknown ids but has no extra node fails on a null. Both should behave consistently.

Right now the hash method always folds the unknown fields in. It does this in both modes, walking unknownIds in list order and mixing in each extra node's hashCode. The existing comment even admits that equal objects whose unknownIds differ in order may hash differently. On top of that, isEqual compares those fields as a set with numerical leniency, so two numerically equal nodes with different representations can also hash apart. A list-ordered hash of raw nodes can't follow either rule. For IDENTITY mode I'm dropping the unknowns from the hash so it stops at impressionId. That only makes the hash coarser, so equal instances always hash alike. Writing an order-independent, numerically lenient hash is the alternative, but it's more work and easy to get subtly wrong. Outside IDENTITY I'm leaving the unknown-field hashing as it is; whether the other modes share the same mismatch probably still needs a look.

In the builder's copy-from-data path, unknownIds get copied and then data.extra.deepCopy() is called whenever builder.unknownIds is non-empty. That throws if data.extra is null, so I'm guarding on data.extra as well. Tests should cover two things. First, in IDENTITY mode, two instances with reordered unknownIds, or with numerically equal but differently typed extras, are equal and have the same hash. Second, copying data that has unknownIds and a null extra doesn't throw.